The catalogue activity tests each import a polling helper from CatalogueTestSupport so they can wait for asynchronous results such as adapters being set, backend requests arriving, or toasts appearing. That helper is a general waiting utility and has nothing to do with the catalogue, yet it lives in a catalogue-specific support class. Other tests in the project probably need the same behaviour. I want one shared, plainly named waiting utility in the main test package that every test uses, so the waiting logic lives in one place.

Right now NewUIPartsSearchResultActivityTest statically imports waitUntil from CatalogueTestSupport. It calls it in two places: once to wait until the rv1 RecyclerView has an adapter with more than one item, and once to wait until the latest ShadowToast text equals "Search is unavailable". The same static import and call pattern shows up in NewUICustomerOrdersActivityTest, PartsBookmarkActivityTest and NewUIFilterActivityTest. So the waiting logic is tied to a class meant for catalogue fixtures such as logIn, open, row and sent.

My plan is to move the helper to a standalone class, com.pellezo.power.Wait, with a static until method. Each test then imports the class and calls Wait.until(...) with the same lambda as before. I am choosing a qualified call over a new static import because Wait.until reads clearly at the call site, and a method named until on its own would not. The conditions stay exactly as they are, so each test waits for the same thing it waits for today. The method still has to keep the current method's timeout and its checked exception, because openResults and openListing declare InterruptedException. I still need to check that in the new class.

Once every caller uses the new class, I can drop waitUntil from CatalogueTestSupport, but only after a project-wide search confirms nothing else still refers to it. This is a refactor with no change in behaviour, so no new test is needed. The existing suites, including the "Search is unavailable" toast case and the item-count wait, should pass unchanged.